Several test classes (UpdateMonitorTest, SMARTSUploadContainerTest, FTPComTest) each build their own Apache FtpServer by hand: a loopback listener, user "unit" with password "pw", a home directory and write permission. The copies are nearly identical and differ only in port and home directory. That makes them tedious to keep in step. I want one shared way for tests to get such an FTP server, not yet started.

Right now UpdateMonitorTest builds the server inline. It creates an FtpServerFactory and a ListenerFactory bound to 127.0.0.1 on port 21. It makes a properties-based UserManager and saves a BaseUser named "unit" with password "pw", the temp home as its home directory and a WritePermission authority. Then it calls createServer and starts the server inside a try. SMARTSUploadContainerTest has the same block on port 21, using home.getParent() as the user's home. FTPComTest uses port 0 and later reads the real port from the DefaultFtpServer listener. I'll move the block into a small helper class in kmi.tools. Its static method takes the home Path and the port and returns the server without starting it. Leaving start to the caller matters, because SMARTSUploadContainerTest retries starting while port 21 may still be held, and FTPComTest needs the chosen port after start.

Each caller still passes its own home: the temp home here, home.getParent() in the other two. Each keeps its port, 21 or 0, so behaviour should not change. The helper declares FtpException, since UserManager.save throws it. The callers probably already declare broader exceptions, but that is worth a quick check. Once the inline code is gone, the now-unused imports (Arrays, the factories, BaseUser, WritePermission and so on) come out of each test. The existing tests are the check. They should still connect as unit/pw and write into the home directory.